AxisSettings still refers to RandomSource and the System UnsupportedOperation type. The rest of the code is moving to a Guid identifier type and a relocated exception, so this class has to follow or it will stop compiling. Axis ids must stay non-negative, and setting kind 0 must still be rejected.

Two things in AxisSettings currently depend on types that are going away. The axis-kind setter rejects a value of 0 by throwing com.aspose.slides.ms.System.UnsupportedOperation. The exception type itself stays the same, but its package is now com.aspose.slides.ms.convert, so I will qualify it from there. generateAxisId takes the abs of the hash of RandomSource.newId().toString(). Other classes such as PointNode and NameTable now use Guid.newGuid() wherever they need a fresh identifier. I will do the same here rather than keep a separate random source, which gives every place one shared source of unique ids.

Only the source of the string changes. It still gets hashed and passed through MathHelper.abs, so the id stays non-negative as the comment says. I should check how MathHelper.abs treats Integer.MIN_VALUE, since a plain int negation would leave that value negative. A test should confirm that setting kind 0 still throws the relocated UnsupportedOperation. It should also confirm that 1 and 2 are accepted and that generated ids are never negative.